The auth-token test's setup is heavy and fragile. Before it can run, it rewrites the update server's data to mark an update as needing an account, swaps in a fresh server, pushes a new master cloud setting through CCE, and then polls for up to 20 seconds until the app picks it up. That is slow, ties the test to BOTA settings internals, and can time out. The test should instead run against an update the stub server already offers that needs an account. Setup should be a plain device start on the right build.

Right now `setUp` adds an account and token, sets the build to a 0.0.0 version and waits for the host to start. It then reads `UpdateServer.DATA_FILE` as JSON, sets `needsAccount` on the first entry, and stops `HostApplication.server`. Next it starts a new `UpdateServer` from the changed bytes and tells `HostApplication.cce` to move `MASTER_CLOUD` to the new URL. Last, it runs `Host.runUntil` for up to 20000 ms until `BotaSettings.getMasterCloud()` matches. All of that exists only to get one update for the current build that needs an account.

It is simpler to pick a build the stub server's data already pairs with such an update. I'm switching `FROM` to the 0.0.3 build and noting in its comment that it is the build the server's account-needing update is for. I still need to check the data file to confirm that the entry for 0.0.3 really sets `needsAccount`, and that no other test depends on that entry. With that in place, the test uses the shared server as it is, so `server = HostApplication.server` is enough. The master cloud change and the polling go away, and with them the imports of `BotaSettings`, `BotaSharedSettings`, `JSONArray`, the file and stream classes, and `Collections`.

One thing to watch: the build version has to be in effect before the app first checks for updates. So I call `Host.restart(app)` after `Host.setBuildVersion(FROM)` and before `awaitStart`. That way the host probably comes up reporting 0.0.3 rather than a version left over from an earlier start. `tearDown` should keep working against the shared server. I need to make sure it doesn't stop a server other tests still use. The test cases themselves stay as they are and should still show that the token for `ACCOUNT` is sent with the check.